The Colonel Club sign-in screen cannot take part in the app yet. It is written against helpers that the project does not use, does not join the app's dependency injection, and its toolbar action hangs off an interface and method with unclear names (`f_2`, `a`). The login method selection screen therefore reads the sign-in result by a hard-coded key instead of asking the sign-in screen. I want the screen to build with the rest of the app and be injected like its neighbours. Its toolbar action should open the current page in the browser. Callers should read the login result through the screen itself.

Today `ColonelClubAuthFragment` extends `BaseColonelClubAuthFragment` directly. It pulls its back-press callback, nav-args delegate, nav controller lookup, view model lazy and binding class from packages like `backpress`, `navargs`, `navigation`, `viewmodels` and a bare `databinding`. It implements `Toolbar.f_2`, overriding `a()`. That method opens `webView.url` with `openUrlInCustomTab` and always returns false. Neighbouring screens such as `LoginMethodSelectionFragment` use androidx for navigation, fragment results and view models. They take their binding from `jp.dreambrain.adiorama.databinding` and extend a `Hilt_` base under `@AndroidEntryPoint`. So this screen is the odd one out, and it can't be wired in as it stands.

The fix is to move it onto the same footing as its neighbours. I annotate it `@AndroidEntryPoint(BaseColonelClubAuthFragment::class)` and extend `Hilt_ColonelClubAuthFragment`, keeping the existing base class as the superclass Hilt wraps, so nothing in the base changes. I swap the imports for `androidx.activity.addCallback`, `NavArgsLazy` and `NavHostFragment.findNavController`. I use `androidx.fragment.app.createViewModelLazy` and take the binding from the app's databinding package. The androidx `createViewModelLazy` is an extension on the fragment, so the explicit `this` argument goes away. The store provider argument probably still fits its producer parameter, but I need to check that it compiles. For the toolbar I implement the real `Toolbar.OnMenuItemClickListener`, with `onMenuItemClick(item: MenuItem?)`, rather than keeping an interface whose name tells nobody what it is. The body still returns false. It now calls `goToBrowser`, so the page opens in the browser as asked, and I update the KDoc to match. The null-URL case stays a no-op because of the `let`.

`EXTRA_IS_LOGIN_SUCCESS` loses its `private`. The new `FragmentEventObserver` in `profile` needs it. On a successful `Resource.Success` it sets the fragment result under `args.resultFragmentRequestKey` with that key set to true, then pops the back stack. On an error it shows an alert and leaves the sign-in page up. `FragmentLiveDataObserver` loads `authorizeUrl` into `webView` once the URLs arrive, or shows an error and pops back if they can't be had. One reaches into the fragment's `args` and the other into its `webView`, so those must stay visible.

Other files have to move with this. `LoginMethodSelectionFragment` drops its literal `"is_colonel_club_login_success_key"` read and calls `ColonelClubAuthFragment.isLoginSuccess(result)`; the comment there already anticipated this. The binding class needs `progressBar`, `toolbar`, `webView` and the `vm` and lifecycle-owner wiring. The view model needs an assisted factory taking `isLogin`, fed through `ColonelClubAuthViewModelProviderFactory`.

Tests should pin down a few things. `isLoginSuccess` is false for a bundle without the key and true only when the key holds true. A successful user event sets the result under the caller's request key and pops the back stack, while an error keeps the screen. Tapping the toolbar action opens the current URL in the browser, does nothing when there is no URL, and returns false. The selection screen moves on only for a true result.